The action class behind the app-profile Save button and the settings "share log" button is called LoginCheckAction, but it does no login checking. It either shares or saves a log, or saves a superuser profile. The misleading name makes both call sites hard to read and maintain. It should carry a name that matches what it does.

Right now AppProfileScreen builds a LoginCheckAction from the profile's allowSu, an EffectTrigger that calls Natives.setAppProfile and sends back, the context, the superuser_root_needed message and root. It then invokes a(). SettingsScreen uses the other constructor, with scope, loader, context, the bugreport flag and logSheet, for its share button. The class's own comment already says one type serves two click handlers: state 0 for the log path and state 1 for the save path. Nothing about it is a login check. I'm only renaming it, not splitting it into two classes. Splitting would be cleaner, but it would mean reworking the shared fields and the casts in a(), which depend on state, and that is more than this needs.

The class moves, and both call sites get the new import and constructor name. Any other references in the project still need a search. Behaviour must stay identical. A check should confirm that the profile save still goes through the root-needed path when the root state calls for it, and that the settings share button still reaches the log flow.